The view model that drives device entry needs to hand its revalidation lambdas to the boolean flag subject as observers, using the existing callback wrapper in package `o` that adapts a `Function1` into an observer. Today it can't: that wrapper is package-private, its constructor is package-private, and the contract it exposes for reading back the wrapped function is an unclear type. Callers outside `o` should be able to construct the wrapper directly. They should also be able to read back and compare the wrapped function through a shared, readable supplier contract based on `kotlin.Function`.

`onCanceledRequested$ResultCallback` holds a `Function1` in `val$cancel`. The constructor calls `lambdaschedule0.cancel(configMetadataClient, "")` on it first, which is probably a null check. The class implements `setChildrenDrawnWithCacheEnabled`, which is the observer type the flag subject accepts, and `setOnScrollChangeListener`. That second interface exposes the wrapped function through `ResultCallback()`, typed as `accessupdateConfigValue<?>`. Equality accepts any other `setOnScrollChangeListener` and compares the two wrapped functions. `hashCode` returns the wrapped function's own hash code. Both reach the function through the same `cancel` dispatch. Both the class and its constructor have default access.

`DeviceEntryViewModel` wants to register `EndArrayRevalidator`, `AdapterRevalidator` and the later revalidators with `flagSubject.formatDoubleValue(...)`. It currently wraps them in `ObserverAdapter`. Switching to this wrapper means constructing it from outside package `o`, so the class and its constructor have to become public. I also want the read-back contract to be meaningful to callers in the `support` package. So I'm replacing `setOnScrollChangeListener` with `support.ValueSupplier`, whose `getValue()` returns `kotlin.Function<?>`. Every cast that currently goes to `accessupdateConfigValue` becomes a cast to `kotlin.Function`, which the wrapped `Function1` already satisfies.

I could leave the old interface in place and add a public factory inside `o`. That would keep the accessor typed as the unclear type, though, and the two ways of reading the function would keep diverging. Swapping the interface keeps a single accessor, and `equals`, `hashCode` and `getValue()` all stay routed through the same dispatch with the same arguments. Only the static type of the result changes.

There are edge cases around equality. `equals` will now only recognise `ValueSupplier` instances. Any other class that still implements `setOnScrollChangeListener` and compares itself against this wrapper would lose symmetry, so I need to check those implementers and decide whether they move too. `equals` and `hashCode` must stay consistent: two wrappers around the same function instance should compare equal and hash identically. The `ValueSupplier` interface in `support` must declare `getValue()` with a return type this override can satisfy. Every caller of `ResultCallback()` on this wrapper still needs a look, since that method disappears from it. I'm leaving the existing branch where `i4 == 0` in the `cancel` dispatch untouched, and a test should avoid relying on its behaviour.

A test should construct the wrapper from a class outside `o` with a plain `Function1` and check that `getValue()` returns that same instance. It should also check three equality cases:
- Two wrappers of one function are equal and share a hash code.
- Wrappers of different functions are not equal.
- Comparing against an object that is not a `ValueSupplier` yields false.

An integration check should confirm that the flag subject in `DeviceEntryViewModel` accepts the wrapper as its observer.